The terminal setting's constructor parameters have names that no longer match the rest of the console configuration. The config uses names like paymentGatewayCode, while the setting says isEnable, terminalId and paymentGateway. The console view model's three places that save a terminal setting need to use consistent, clearer names. This lowers the chance of mixing up the terminal id and the gateway code, and the behaviour must stay exactly the same.

ConsoleFeatureViewModel builds a TerminalSetting in three places. The toggle handler writes the flipped enabled flag with an empty terminal id and empty gateway. submitTerminalID keeps the current paymentGatewayCode from config. setPaymentGateway keeps the current connectedTerminalId. In all three the named arguments are isEnable, terminalId and paymentGateway. The config side reads paymentGatewayCode and connectedTerminalId, so the two shapes don't line up. The settled names are isEnabled, connectedTerminal and paymentGatewayCode. These are named arguments, so once the class's parameters are renamed every call site breaks to compile until it is updated. I'm only renaming the arguments here. The values and fallbacks stay as they are: the empty strings on toggle, and `?: ""` when config.value is null.

The TerminalSetting declaration itself changes elsewhere. Its other users also still need a look: probably the use case behind setTerminalSetting, any preference or storage mapping, and tests that construct it. A rename is safer than positional arguments because positional ones would silently swap the two strings. A test should check that each of the three paths stores the expected enabled flag, terminal id and gateway code, and that toggling clears both strings.